The settings fragment for the bottom-navigation tabs, like its sibling fragments, overrides base-fragment hooks with one-letter names such as e, g, i, k, m, n, t and u. Nobody can tell from reading it which method builds the binding config, sets up view models, decides the status-bar font, handles the save button or sets the title. The hooks should have descriptive names so the fragment and its base class can be read and maintained without guesswork.

Today MainTabSettingFragment overrides e() to return the DataBindingConfig for fragment_main_tab_setting. It overrides g() to obtain SharedViewModel through t(...) and MainTabSettingViewModel through u(...), and i() to report whether the current theme wants a dark status-bar font. Its k(View) collects MainTabSettingVo items when the right-hand toolbar text is tapped. In onViewCreated it calls n(...) for the title and m(...) with the "save" string. These are all overrides of, or calls into, BaseFragment, so renaming here only works if the base class and every other subclass are renamed the same way. BillInfoConditionFilterFragment, CustomThemeFragment, InvitationDetailsFragment and CurrencyManageFragment use the same hooks. I'll use getDataBindingConfig, initViewModel, isStatusBarDarkFont, onRightTextClick, setTitle, setRightText, getApplicationScopeViewModel (for t) and getFragmentScopeViewModel (for u). The usage bears out the split: SharedViewModel always goes through t and the page-specific view model through u.

I'll keep the rename purely mechanical: no body logic changes, and the @Override annotations let the compiler catch any subclass I miss. The risk is a fragment still overriding an old name, which would stop compiling rather than silently diverge, since the annotation forces a match with the base class. Other hooks seen in sibling classes, such as v, f, p and y, probably need the same treatment in the base class. A test only needs to confirm the project compiles and that the title, save text and save action behave as before.